Several everyday flows in the app misbehave, and the screen tests miss them because each test stops early. Home does not refresh when you come back to it, so a film you just watched part of never shows under Continue watching. Choosing "End of this item" on the sleep timer does not stop playback at the end. Retrying a wrong Jellyfin password leaves a stray "Could not sign in." message. A playlist with one entry reads "1 items". Allowing a host for an M3U server does not make its blocked entries playable. The tests should follow each flow through to the result the user sees.

The screen tests mostly stop once the first screen of a flow appears. The Jellyfin test signs in and checks a few titles. The player test changes the speed but never plays to the end. The M3U test stops once the list loads. The HomeStream pairing test uses a server that needs no confirmation. Each gap hides a real fault, so I want each test to go on to what the user actually comes for, and I'll fix what breaks along the way.

The Continue watching case is the clearest. The Home load effect in AppUi depends only on the server id, retry and revision. Going from the player back to Home does not change any of them, so the sections keep the data fetched before playback. I'll keep a per-route "shown" counter that goes up each time Home becomes the current route after some other route, and add it to the effect's keys. That reloads Home when you return to it and leaves recomposition alone. The test plays "Tears of Steel" for 20 seconds of Robolectric time. It waits until the fake server records a position above zero for user-alice, goes Home, and checks that the title now sits before "Favourites". I'll put the play-and-close steps in a helper, because the M3U test needs them too.

For the sleep timer, the choice handler calls setStopAfterCurrent and then setSleepTimer. Probably setSleepTimer(null) clears the stop-after flag, so "End of this item" is lost straight away. Calling setSleepTimer first and setStopAfterCurrent second keeps the flag. I still need to check the queue code to be sure. The test picks the option, plays, idles 320 seconds (the rest of Big Buck Bunny at 1.5×) and expects playback stopped on that same item.

Sign-in retry: after a wrong password the repository holds a pending password prompt for the new server. The add-server coroutine sees that nothing was added and shows "Could not sign in." on top of the prompt. I'll note the server ids from before the attempt. If a prompt is pending for a server that was not there before, the form waits until that server appears with lastSync above zero and then closes. The generic message only shows when the repository has no message of its own. The test no longer needs to tap Home and asserts that the message is not shown once Big Buck Bunny appears. The Jellyfin form should also name a missing user name exactly once.

For M3U, the list gains an entry on localhost that is not allowed. The row should show the reason, then the user edits the server's allowed addresses, saves and sees the entry play. That means serverSummary has to include addresses, extraHosts and trustedCertificate so that the edit counts as a change. The detail line should drop blank parts. The separate editor validation in ServerEditing.check goes, along with its test; the M3U flow now covers saving extra hosts. Playlist rows will say "1 item" in the singular, and the playlist test creates its playlist through "Add to playlist…" so that it has exactly one item. The HomeStream browse test also checks a "0:02" duration.

HomeStream pairing should run with confirmation required. The test waits for the "Confirm on the server" prompt and asserts that no "Pairing did not succeed" text appears. It confirms the single pending request on the server side, taps Confirm and expects "Movies" and one paired device. In TlsTrustTest, the check on the untrusted-certificate exception will cover the whole message, with both the fingerprint and the subject in it.